TakenButton reads its custom XML attributes (icon size, ring width, ring space) by hard-coded positions into its styleable array. That silently breaks whenever attributes in the declaration are added, removed or reordered. The attributes should be looked up by name, so layouts keep getting the intended values.

Today the constructor calls getDimensionPixelOffset with 0 for mIconSize, 5 for mRingWidth and 4 for mRingSpace. Those numbers only hold for the current ordering of the TakenButton styleable. Nothing checks them. If someone adds an attribute or reorders the declaration, the view quietly reads the wrong dimension or falls back to the default. The generated R.styleable.TakenButton_* constants already encode each attribute's index, so I'll use takenIconSize, takenRingWidth and takenRingSpace instead of the literals. A comment naming the indexes would also document them, but comments drift the same way the numbers do. The constants track the declaration automatically.

Behaviour should not change. The defaults, the int cast on the ring values, and the recycle call all stay as they are. I still need to confirm that those three attribute names exist in the styleable declaration so the build resolves them. A test should inflate the view with each attribute set and check that each field picks up its own value, not a neighbour's.